The registry constructor wraps several modules with the instance-source helpers, then casts each result back to InstanceSource before storing it in paramsInstance, selfInstance, emptyInstance and contextInstance. These casts add noise and hide the types. One comment even warns of a ClassCastException that only matters if the helper returns some other kind of source. I want these fields assigned without casts, so a wrong type shows up as a compile error instead of a possible runtime failure. Behaviour must not change: each dependent factory should get the same source object it gets today. The same cleanup is happening in other files.

Today the constructor stores InstanceSource.ofNullable(paramsModule) in a local declared as SourceFactory. It casts that local to InstanceSource for paramsInstance and passes the uncast local to ConsentSettingFactory. The self source works the same way: InstanceSource.of(this.self) goes into a SourceFactory local named selfFactory, is cast for selfInstance, and the uncast local goes to InjectorFactory. emptyInstance and contextInstance cast the result of ofNullable straight away. A comment next to the params cast explains that it only holds if ofNullable returns an InstanceSource, and that otherwise it throws ClassCastException.

The casts on paramsInstance and selfInstance exist only because the locals are declared as the wider SourceFactory. The narrow value is needed for the fields, and the wide value for the factory arguments. The direct fix is to declare the locals as InstanceSource and drop every cast. If of and ofNullable already return InstanceSource, which the existing casts and the new assignments depend on, the compiler now checks the field types, and the ClassCastException warning describes a case that can no longer compile. I trim that comment and keep its note that paramsModule goes through ofNullable, like contextModule, while self goes through of. The alternative is to keep the SourceFactory locals and leave the casts in place, which keeps the runtime check for no benefit. Passing an InstanceSource local to ConsentSettingFactory and InjectorFactory still needs InstanceSource to be a SourceFactory. That was already assumed when the wide local was cast to it, but I still check the two constructor signatures.

Nothing about timing or nullability changes. emptyInstance is still built from null, and the order of construction stays the same: params comes after initComponents, and the self source is still handed out while the registry is only partly built. The comments about those hazards stay exactly as they are. The same object still reaches both the field and the factory, so sharing between thirdPartyInjector and rtbKeys is unchanged.

Other files get the same treatment: redundant findViewById casts, the g0_2 and h_2 casts, and the h_2 imports that become unused. AppComponent's injectorRef cast goes the same way. A compile of the whole project is the main check. Beyond that, a test should confirm that paramsInstance is the same instance passed to ConsentSettingFactory, that selfInstance is the one given to InjectorFactory, and that building with a null contextModule or paramsModule still succeeds.